When someone signs in with QQ or Sina Weibo on the sign-in screen, the account is found or registered on the server, but the user's profile from that platform is never fetched. The drawer and the user centre therefore cannot show the person's QQ nickname or Weibo screen name, or their picture. After a QQ or Weibo sign-in, the user's real nickname and avatar should be stored and displayed, as users expect from a social sign-in.

Right now `onAccount` in LoginActivity takes the authorised ThirdPartyAccount and goes straight to the server lookup by open id (1026), registering (1024) if the account is unknown. The platform `load(account, context)` methods for QQ and Sina are empty, so nickname and avatarUrl are never filled and the drawer has nothing to show. I'm filling those in with the Tencent UserInfo call and the Sina UsersAPI show call. Both are asynchronous, and the QQ answer arrives on the main thread. So `load` waits on a latch and must run off the main thread, otherwise the activity would deadlock on itself.

For that reason `onAccount` only stores the account and starts a worker thread that calls `platform.load`. When it finishes, the worker posts a new MSG_LOADED to the existing handler, and the current lookup body moves into a `lookUp()` method that the handler runs on the main thread. I want the profile filled in before the lookup and register step, so what gets stored already carries the name. Chaining a callback into each platform would spread the flow across classes. The handler is already how this screen sequences its work, so I'm using it.

There are edge cases. If the profile call fails, throws, or the JSON is missing a field, I catch it, log it, and still send MSG_LOADED, so sign-in goes ahead without a nickname and doesn't hang. Tests should sign in with each button over the main screen and check that the drawer's user_name equals the stub nickname or screen name. Another test should check that the stored QQ account's display name is that nickname.